In the flight list screen's click handling, the local variables have terse names, namely `i` for the scorecard intent and `b1`/`b2` for the unfinished-round dialog's buttons. A reader has to look up which button is which. Rename them so each name says what it holds, with no change in behaviour, to make the handler easier to read and maintain.

In `onClick`, the `button_create_scorecard` case builds an Intent for `CreateScorecardActivity` in a variable called `i` and passes it to `startActivityForResult` with request code 0. In the `start_new_flight` branch that shows the unfinished-round dialog, the two buttons found by `dialog_button_start` and `dialog_button_resume` are held in `b1` and `b2`. They get `StartNewFlightClickListener` and `ResumeFlightClickListener` respectively. Nothing is broken. The problem is readability: `b1` and `b2` say nothing about their roles, and `i` reads like a loop counter.

I'll rename them to `intent`, `startButton` and `resumeButton`, matching the resource ids and listener classes. Each variable is local to `onClick`, so the rename touches nothing outside this method and needs no other file edits. I'll check that no other local in the same switch scope already uses `intent`, since Java switch cases share one block scope. The casts, listener wiring, `dialog.show()` and the request code all stay as they are. There's no new behaviour to test. It's enough that the project still compiles and the dialog buttons still start or resume flights as before.